The reminder settings lists (remind time, special days, end repeat, repeat) are adapters built on an adapter base class and view holder whose names say nothing: the bind method is `o`, the context is `t`, and holder calls are single letters such as `z`, `D`, `G`, `A` and `x`. Nobody can tell what a row does without guessing. These adapters should use the readable BaseQuickAdapter/BaseViewHolder API so the code can be read and maintained. Every row must look and behave exactly as it does now: same text, checked state, enabled state, alpha, colour, typeface and click target.

RemindTimeItem extends `e_2` from the package `g.h.a.c.a` and overrides `o(f_2 helper, Object item)`. It casts the item to RemindTimeEntity and tints the checkbox using the field `t` as a context. It builds the label: "当天" for day 0, otherwise "提前N天", with `suffix` appended either way. If `disabled` is false, it enables the row, sets the text colour, resets both alphas to 1, enables the checkbox, registers a click on `view_remind_time` and sets the checked state from `getIsChecked()`, writing 0 back for anything other than 1. If disabled, it disables the row, unchecks the box, and drops the text and checkbox alpha to 0.6 with the checkbox disabled. Both branches finish by applying `DaysApp.fontTypeface`.

The problem is only legibility. I read each cryptic call from how it is used. `z` returns a View that gets cast and has its alpha set. `D` takes a string. `A` takes a boolean for a CheckBox. `G` toggles enabled. `E` takes a colour. `F` takes a Typeface. `x` is given only the row id, so it registers a child click. That gives getView, setText, setChecked, setEnabled, setTextColor, setTypeface and addOnClickListener. `t` is the adapter's context, which is `mContext`, and `o` is `convert`. RemindSpecialItem, EndRepeatItem and RepeatItem use the same base class and the same letters, so they move together. Otherwise some adapters would speak one vocabulary and some the other.

I am doing a one-to-one rename rather than rewriting these as plain RecyclerView adapters or merging the two nearly identical remind adapters. A rewrite would change how callers receive item and child clicks. It would also risk small differences in binding order, such as tinting before setting text, or the click listener being registered only in the enabled branch. A straight mapping keeps every call, its order and its arguments intact, so any change in behaviour would have to come from the library itself.

Some edge cases must survive untouched. The label expression stays byte-for-byte, including how `suffix` is appended. The disabled branch never sets the text colour and never registers the click. It also leaves the entity's checked flag as it was, while the enabled branch normalizes it to 0. The constructor signature stays the same, so code that creates these adapters with a layout id and a list should not need to change.

Other things still need a look. The build has to depend on the library that provides BaseQuickAdapter and BaseViewHolder. Any callers that reference `e_2` or `f_2` types, or attach listeners through their single-letter methods, need the same translation. Those are probably in the activities or fragments that host these lists, and further files change alongside these four. I also need to confirm the library's `convert` and `mContext` are accessible from a subclass in the version in use.

A test should bind rows through the adapter and check the rendered state. For day 0 the label starts with "当天", and for day 3 it starts with "提前3天". With `disabled` false and isChecked 1, the box is checked, enabled and at alpha 1. With isChecked 2, the box is unchecked and the entity reads 0 afterward. With `disabled` true, the row and checkbox are disabled, alpha is 0.6, the box is unchecked, and the entity's flag is unchanged. A click on the row should only be delivered when the row is not disabled.